When a message's content-encoding header holds a malformed charset name, the URL-encoded message converter throws while reading the message. It should instead log a warning and fall back to its default encoding, as it already does for charset names that are well-formed but unsupported.

In UrlEncodedMessageConverter the content encoding taken from the message is checked with Charset.forName before being used. Only UnsupportedCharsetException is caught, and that path logs "Unsupported charset specified in message encoding" and keeps the previous value of enc. Charset.forName also throws IllegalCharsetNameException when the name is not legal, for example when it contains spaces or other stray characters. That exception is not caught, so a bad header from any producer escapes and the conversion fails outright. The same check in StringMapMessageConverter has the same gap, and I am widening it there too.

The smallest fix is a multi-catch of both exceptions on the existing warning path. A separate handler is not worth it, because either way the message should be decoded with the default. Catching IllegalArgumentException would be broader than needed and could hide real mistakes. A test should set a malformed content encoding and check that the body is still decoded with the converter's default charset.